In the Runnable in BaseDialogFragment that shows the soft keyboard, a local variable is named `activity` even though it may hold the application context from `AppContextHolder`. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

Inside the Runnable's run method, the code calls `editText.requestFocusFromTouch()`. It then takes `getActivity()`. If that is null, it falls back to `AppContextHolder.getInstance().getContext()`. If the result is non-null, it gets the `InputMethodManager` from it and calls `showSoftInput` with `SHOW_IMPLICIT`. The variable is declared as `Context` and called `activity`. That name is wrong whenever the fallback path runs, because then it holds an application context, not an activity. Readers could assume activity-only behaviour is safe to use on it.

The fix is simply to rename the local to `context` everywhere it is used: the assignment, the null checks and the `getSystemService` call. I'm not restructuring the fallback or the null check. Nothing outside this method refers to a local variable, so no other files need touching. Since this is purely a rename, behaviour stays identical. No new test is needed beyond any existing coverage that the keyboard still appears.